ThrottledInvoke, the press handler in app.drawer that runs an action at most once per interval, is built on a set of local coroutine types: the callbacks, concurrent, continuation, core, coroutines, intrinsics and lambdas packages. They do not line up with the real Kotlin runtime. The rest of the project, including DelayedInvoke, which this handler launches, is moving onto the standard Kotlin coroutine and stdlib types. The handler needs to compile and run against those same types, and its throttling behaviour must stay exactly as it is today.

Today ThrottledInvoke extends SuspendBlock and implements SuspendFunction3. It keeps its shared last-run time in a MutableLong through `value`. It uses CoroutineState.COROUTINE_SUSPENDED and Results.throwOnFailure, and it starts the action through CoroutineBuilders.launch(scope, null, 0, delayedInvoke, 3). That last call looks like a defaults-style call: the null context, the 0 start and the trailing 3 probably mean "use the default context and start mode". None of these types match what DelayedInvoke and the paywall and nav classes are moving to. Those classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and use ResultKt and kotlinx.coroutines.CoroutineScope. Their create now takes the argument before the continuation.

I want ThrottledInvoke on the same base. It becomes a SuspendLambda with arity 3 that implements Function3<Object, Object, Object, Object>. The owner becomes a Ref.LongRef read and written through `element`. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and failed results are rethrown through ResultKt.throwOnFailure. The constructor signature changes with the owner type, so whatever builds this handler needs a look to make sure it passes a LongRef.

For the launch I could try to copy the old defaults-style form. Spelling out the arguments is clearer and leaves nothing to a mask: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, delayedInvoke). That keeps the same meaning, an empty context and an immediate default start, with no reliance on a bit value. The DelayedInvoke passed in must be the migrated one, a Function2 whose create takes the scope first. Otherwise launch cannot invoke it correctly. The rest of this class, its create and invoke, probably needs the same check for argument order.

The logic itself stays as it is. The handler runs only when now - lastRun >= intervalMillis. It stores now into the owner before launching, so a second press that arrives before the action runs is still ignored. It returns Unit without waiting for the launched coroutine. A test should pin down four things. Two presses inside the interval run the action once. A press exactly at the interval boundary runs again. The timestamp updates before the action executes. Handlers sharing one owner throttle each other.